In ActivityDelta, each printComposedText method builds its output in a local called fileName, from a helper local called extra. The value is never used as a file name; it is two letter strings joined with no separator and printed. The name invites readers to look for file handling that does not exist. Sibling activity classes even carry comments explaining that fileName is not a path. I'd like these methods to read as what they are, plain text being printed, with exactly the same output as today. This should match the cleanup in the other activity classes.

Today each of the eight printComposedText methods in ActivityDelta assigns a 16-letter literal to extra, appends a second 16-letter literal to form fileName, and passes fileName to System.out.println. Nothing else reads either variable. The only problem is naming: fileName suggests a path, and extra is an intermediate that adds nothing. In the sibling classes, comments had to say outright that fileName is only printed or never used as a path. That is a sign the name itself is wrong.

I'll collapse each method to one local named text, holding the two literals joined with +, and print that. I could simply rename fileName and keep extra, but the two-step build does not help the reader. I could also pass the concatenation straight to println with no local at all. Keeping a short, well-named local keeps the method shape the same across all the classes, which matters because ActivityAlpha, ActivityBeta, ActivityGamma and ActivityEpsilon are getting the same treatment. In those classes the comments that explain away fileName also need trimming, since they no longer describe anything. In ActivityDelta, the comment in printComposedText1 only talks about the parts joining into 32 letters that are printed, so it stays as it is.

Behaviour must not change. The literals stay the same and in the same order, still joined with no separator, so each printed line is the same 32 characters. Joining two literals makes a compile-time constant, but that does not affect output. A test should capture standard output, call each printComposedText method, and assert that the printed line equals the first part followed directly by the second, with no separator between them. That pins down both the ordering and the absence of a separator.